On the review screen, the voice clip row is shown when a review has text and voice, but its duration label stays blank or stale. Every touch on the reading field also starts a fresh delayed task, and a pending task can still fire after the screen has closed. The duration should show, and pending work should not pile up or outlive the screen.

In the branch that shows text, voice and photos together, the code makes voiceLayout visible but never fills tvVoiceLength. The length value, voiceLength, is already available there, so the label just needs to be set from it. In the touch listener on etRead, every event switches the window to adjust-resize and then builds a new Handler before posting runnable with a 200 ms delay. Earlier posts are never cancelled, so quick touches stack up several runs, and they sit on handlers that are no longer referenced. Nothing cancels them in onDestroy either, so runnable can fire on a finished activity.

I'll keep one Handler, created lazily only when it is null, and call removeCallbacks(runnable) before each postDelayed so at most one run is pending. In onDestroy I cancel runnable if a handler exists; the null check covers the case where the field was never touched. I still need to check whether runnable holds views that could leak. A test should check the length text in that mode, that rapid touches lead to a single run, and that nothing runs after the screen is destroyed.